SocialMediaActivity hands its result back with a bare -1 in the two places where it finishes and returns to the caller. The number hides what it means. These calls should say plainly that they report success, without changing behaviour, so the code is easier to read and maintain.

SocialMediaActivity has two exit paths that end with setResult(-1, getIntent()) and then finish(). The first is the else branch after the one that clears the task and starts a new activity. The second is the branch taken when commonFunctions.getUserBasicDetails() is not empty. In both, -1 is the value of Activity.RESULT_OK, so the caller already receives success. A reader just has to know that. The settings screen has the same kind of magic number, the 0 passed as the mode to getSharedPreferences, and it is getting MODE_PRIVATE in place of the literal, so I am clearing both up in one pass.

I'll replace the literal with RESULT_OK, which the activity inherits, rather than adding a local constant, since the framework name is what callers compare against in onActivityResult. The value is the same, so no branch, flag or intent handling changes, and the same intent is passed back. A test should check that both paths still return RESULT_OK with the original intent and that the activity finishes.